The equipment detail view no longer compiles. The shared Tag component has changed its parameters, and the view's use of FlowRow is not opted into the experimental layout API. The view needs to build again and keep showing each equipment tag with its icon.

Today DetailEquipmentView goes through viewModel.uiState.equipmentUiModel and creates a Tag for each entry. It passes the label, an `icon` argument built with ImageVector.vectorResource from equipment.icon, and TagState.INFO. The Tag component in the shared UI library probably now names that parameter `vector` instead of `icon`, so the named argument no longer resolves. The other components on the detail screen are being adapted to updated signatures in the same way, for example TagPrice taking `type` and TagPricePositive taking `text` and `suffix`.

The fix is to rename the argument to `vector` and leave the null handling as it is, so a missing icon still gives a tag with no icon. FlowRow is marked experimental in this Compose version, so I add @OptIn(ExperimentalLayoutApi::class) on the composable with the matching import. I choose that over a module-wide compiler flag so the scope stays narrow. To check the change, I'd compile the module and look at a preview with one equipment entry that has an icon and one that has none.